The media preloader is hard to read and maintain. It talks to the Media3 preload machinery and ExoPlayer through short, meaningless names. Its own listener callbacks are vaguely named, and `onError` is easy to confuse with the player's error callbacks. The class is also internal, so code outside the module cannot use it. I want the preloader rewritten against the real, readable Media3 API. Its listener callbacks should clearly say whether preloading succeeded or failed, and the class should be public. Behaviour must stay the same: preload one item, then build a player from the preloaded source.

Today the preloader holds a preload-manager builder and a media item, and builds the manager lazily, so `createExoPlayer` works even before `startPreload`. Starting a preload registers an adapter listener, adds the item at index 0, then calls a one-letter method to kick off loading. `createExoPlayer` asks the manager for the item's media source. If that is null, it logs an error and returns null. Otherwise it builds a player through the builder and hands it the source. The adapter forwards completion and error to our own `PreloadListener` after calling the interface defaults. Every dependency type and method except `ExoPlayer` and its `Builder` is an unclear short name (`p_2`, `y_2`, `T_2`, `U_2`, `m()`, `k()`, `u()`, `q()`). Reading the code means guessing what each one does.

The sequence itself is fine. The fix is to express it in Media3's public vocabulary. That means `DefaultPreloadManager` and its `Builder`, `MediaItem`, `PreloadManagerListener` with `onCompleted` and `onError(PreloadException)`, and `add`, `invalidate`, `getMediaSource`, `buildExoPlayer` and `setMediaSource`. I keep the lazy build, the register-then-add-then-invalidate order, and the super-first-then-forward order in the adapter. Those orderings are what the callers rely on.

I also rename our own callbacks to `onPreloadSucceeded` and `onPreloadFailed`. I considered keeping `onPreloaded` and `onError`. But inside the adapter, an `onError` that forwards to another `onError` is confusing, and the new names read better at call sites. I am making `ExoPlayerPreloader` public because the wish is to expose it. Its constructor only takes `DefaultPreloadManager.Builder` and `MediaItem`, which are public types, so nothing internal leaks.

Several things change alongside this. The factory now builds the item with `MediaItem.fromUri` and the builder with `DefaultPreloadManager.Builder`. Its method becomes `createPreloader`. `RangeLoadedMapper` implements `TargetPreloadStatusControl<Int>` and returns `Status.specifiedRangeLoaded(duration)` for every index. Every implementer of `PreloadListener` and every caller of the factory's old `create` needs updating, and I still have to search for those. The video views are moving to named player calls in the same spirit. A couple of inline comments still refer to the old one-letter names, so I want to give them a look.

Tests should pin down four things:
- `startPreload` adds the listener before adding the item at index 0, and only then calls `invalidate`.
- `createExoPlayer` returns null, without building a player, when `getMediaSource` yields null.
- When a source exists, the built player receives it through `setMediaSource`.
- The adapter maps `onCompleted` to `onPreloadSucceeded` and `onError` to `onPreloadFailed`, passing the same item or exception through.

A check that the mapper returns the same status for any index is cheap to add as well.